Fragments built on the shared injected base fragment can reach the global events repository and remote config, but cannot reach the friends and on-boarding preferences repository. Screens that need friend state must obtain it some other way. They should get it through the base fragment in the same lazy, reused way.

Right now InjectedBaseFragment exposes getRepository(), which casts the value held by repository$delegate to GlobalEventsRepository. That value is resolved on first call and kept for the fragment's lifetime. Subclasses that need the friends and on-boarding preferences have no such accessor. The base class already holds a lazy delegate named specialInjection$delegate, and its name is unclear. I believe it is meant to carry FriendsRepository2, but I still need to check how that delegate is initialised, so the cast cannot fail at runtime. I'd rather expose it through a final getter beside getRepository() than have each fragment resolve the repository itself. That keeps one lazily created instance per fragment and follows the existing pattern.

The new accessor needs the FriendsRepository2 import and a short doc comment saying it is resolved once and reused. Callers in subclasses that currently look up friend state elsewhere should probably switch to getFriendsRepository(). A test should confirm that repeated calls return the same instance and that the value really is a FriendsRepository2.